When I come back from playing a daily puzzle in a past month, the calendar should select that month's latest day I haven't played yet. Right now, if the month's last day is already played, the selection stays on that finished day. For example, in February 2024 with the 29th done, it should land on the 28th. The current behaviour points players at a puzzle they've already finished instead of the next one they could play. I'd also like a test that covers this.

In `CalenderGroup`, two places pick a day to select for a past month. Each sets `selectDay = dayCount` and walks `i` down from `dayCount` to 1, meaning to stop at the first day not in `data`, the month's played-days map. The check tests `data.containsKey(dayCount)` instead of `data.containsKey(i)`, so every pass asks the same question. If the last day is unplayed, the loop breaks at `dayCount`, which happens to be correct. If the last day is played, it never breaks and `selectDay` stays on the played last day. The fix is to test `i` in both copies. I'm leaving the loop's shape alone because only the lookup key is wrong.

If every day in the month is played, the loop still falls through with `selectDay` equal to `dayCount`. This change doesn't alter that case. I'm only correcting which day gets checked on each pass.

For the test, I'll build a `RightViewGroupNewLevelB` on a headless `BaseScreen` and record February 2024 day 29 as played with `LevelHistoryUtils.saveDaily(2024, 1, 29)`. I'll set `LevelConfig.resetPosition` to true and `LevelConfig.levelNum` to 29; the branch probably depends on these, which is worth confirming. Then I'll call `calenderGroup.showView(2024, 1)` and assert that `LevelConfig.day` is 28 and `LevelConfig.month` is 1. Because saved history persists on disk, the test setup must delete the local `daily/2024` directory and reset `resetPosition` to false, so no test depends on state left by another.